In RulesTest, a comment in the game-selection test reads awkwardly: "no void or singleton adds no void bonus" is a garbled double negative. It should plainly say that a hand without a void or singleton gets no void bonus, so readers understand what the case checks.

The test sets up player 2 with a 2-4-5-2 hand (two cards in the 100s, four in the 200s, five in the 300s, two in the 400s). It then expects SelectGame to choose a trick-avoiding game rather than trumps. The preceding comment is meant to explain that, because the hand has no void or singleton, no void bonus is added. As written it stacks two negatives and hides that meaning. Its second half, "too weak for trumps and avoids tricks", is already clear.

I am only rewording the first clause to "a hand without a void or singleton gets no void bonus" and keeping the rest of the comment. No test data, assertions or logic change, so behaviour and results stay identical. No other code needs updating. It is a documentation fix, and the test keeps pinning down that a balanced weak hand gets no void bonus.